In the latest-posts list, a recycled row whose post has no thumbnail or full image sometimes ends up showing the previous post's picture instead of the default basketball or football image. Rows without an image should reliably show the sport's default image, even while scrolling quickly.

TheLatest_Adopter reuses row views through a holder. When getThumbnailimg() or getFullimg() has length greater than zero, it starts a Picasso load into holder.post_image or holder.post_image_big. Otherwise it hides the progress view and sets the default_basketball or default_football drawable. The else branch never tells Picasso about the view. If the recycled row still has an unfinished load from an earlier position, that load can finish after the default is set and overwrite it with the wrong post's image. The fix is to call picasso.cancelRequest on the same ImageView just before setting the default. I do this in all four else branches: thumbnail and big image, for both sports.

Putting the placeholder through Picasso would be the other route, but for an empty URL that probably depends on how Picasso treats empty paths, so an explicit cancel is simpler. Podcast_Adapter has the same pattern and needs the same fix. Its comment about empty URLs should say that the pending load is cancelled. A test should bind a row with a URL, rebind it to a post with an empty URL before the load completes, and check that the default drawable stays.